JSON parsing of server responses is spread across two helpers on JsonParser, parse and parseObject. The activities, including the forget-password bank-card screen, should all deserialize their responses through one shared Gson-based entry point. That keeps parsing consistent and lets the old parser be retired.

Right now this activity's response callback turns the bank-list result into a BankListEntity with JsonParser.parse. It does that only when the id is REQ_BANK_LIST_OK and the result isn't empty. It then puts bankEntity.banks into the message. Other screens do the same job through JsonParser.parse or parseObject. Having two helpers for one job is the problem. I want a single Gson-backed utility, GsonUtils.fromJson(String, Class), so every call site behaves the same way. I'd rather not keep JsonParser around as a thin wrapper, because that would keep the duplicate entry point alive.

The change here is only the import plus the one call. The surrounding try and the null check on bankEntity stay as they are. One thing still needs a look: whether fromJson throws or returns null on bad JSON, since the existing null check and try block assume one of those. The sibling activities, the fragment and the address list get the same swap. A test should feed a sample bank-list JSON and check that banks comes through populated, and also feed malformed input and check the error path.